The PDF export task creates and drives its page document through a class with an unclear name, `com.c.c.j`, using methods called `a()` and `b()`. The same opaque type also runs through the rendering context and the renderer, so nobody can tell what the object is or what those calls do. The document object should use the readable `com.lowagie.text.Document` type with its named open and close calls everywhere it is passed, and the export behaviour should stay unchanged.

Right now `CreateRichPDFTask` makes a `j` instance, calls `a()` before rendering and `b()` after the page loop, and passes it into `RenderContext`. `RenderContext` stores it as `com.c.c.j` and exposes it through `getPdfDocument()`, and `PdfRenderer` keeps a field of the same type. `PdfRenderer` already imports `com.lowagie.text` classes such as `Chunk`, `Image` and `Rectangle`, so using `com.lowagie.text.Document` for the page document fits what is already there. From where they sit, `a()` is probably open and `b()` close. I'll replace the `j` import with `Document` and call `open()` and `close()`. The reader and writer (`em`, `fm`, `ew`) and the `pdfWriter.a()` call stay as they are.

The type has to change in all three places together, or the constructor call and the getter won't compile. That means the `RenderContext` field, constructor parameter and getter, plus the `PdfRenderer` field. I should also search the project for any other use of `getPdfDocument()` or `com.c.c.j`. The order matters: open before the page loop, then close before `pdfWriter.a()`, `output.close()` and the temp-file copy. A test should export a multi-page document and check that the temp file yields a valid PDF with the expected page count once copied to the target.